Downloads bigger than about 2 GB break. The byte count of what has been written wraps around, so progress turns negative or wrong, and the finished file may be judged incomplete. Large files should download with correct progress reporting.

In both saveToFile and the second download path, totalSize comes from body.contentLength() as a Long. The running bytesWritten counter, though, starts as an Int literal 0, so Kotlin infers Int. It gets bumped by each chunk read into the 8 KB fileReader buffer. Once a download passes Int.MAX_VALUE bytes, the counter overflows to a negative value. Any progress figure computed from bytesWritten and totalSize, and probably any completeness check against totalSize, then goes wrong.

I'll declare the counter as 0L in both places so it matches totalSize, rather than casting at the point of comparison. A cast would not stop the overflow, because the damage happens during accumulation. Adding an Int chunk count to a Long compiles fine. I still need to check whether progressInt's computation divides Long by Long cleanly and whether any helper in other files takes bytesWritten as an Int. A test should feed a stream longer than Int.MAX_VALUE bytes, or fake contentLength and chunk sizes near that bound, and assert that progress increases monotonically and ends at 100.